If a reading plan is started on a date further in the past than the plan's length, the calendar shows no markers. Nothing indicates when the plan ran or where it ended. Even a plan that has already finished should have its end date recorded, and its days should be marked on the calendar, the same as for a plan that is still running.

The end date ("ReadingPlanEndDate", start plus planCount days) is written only after the day's readings are loaded. Loading seeks to 3 + 8 * daysElapsed and reads a long offset. When daysElapsed is past the last day, that seek lands beyond the day index, probably at or near the end of the file. The read then throws and abandons the rest of the block before the end date is saved. refreshCalendar needs that preference to draw anything, so such a plan shows no markers at all.

The fix is to save the end date right after planCount is read, before any seek that depends on daysElapsed. Its only inputs are startDate, planCount and fmt, so it does not depend on the day's readings. I could instead guard the seek against out-of-range days, but moving the write is enough for this problem. It keeps the "write once per plan" rule and leaves the out-of-range read as a separate question; what happens after that failed read still needs a look. A test should open a short plan such as "Beginnings", start it 40 days back, and check the saved end date against the plan's length. It should also check that the start day gets the marked colour and that a day after the end is greyed.